The player's auto-hiding controls do not see touches that land on the track selector. Touching the audio or subtitle choices should keep the controls from hiding mid-touch and restart the hide timer on release. The selector itself must still get the touch.

TrackSelectorView is a plain view with audio and subtitle radio groups, and it has no hook for an outside observer to see its touches. The player's DispatchingListener needs those touches. It cancels the pending hide on a down and schedules the hide 3000 ms after an up. Right now it only gets an onTouchEvent-style callback, and TrackSelectorView does not forward that. I want the view to pass every MotionEvent to an optional OnDispatchTouchEventListener before doing its own handling, the same contract the widget/interceptor TouchInterceptorHelper uses.

I'm overriding dispatchTouchEvent rather than onTouchEvent. A radio button child can consume a gesture, so the parent's onTouchEvent would never run, but dispatch always runs. A true result from the listener consumes the event. Anything else, including no listener at all, falls through to super. DispatchingListener returns false, so the radio groups keep working. Tests should check two things: with a listener that returns false, the child still receives the click; with one that returns true, the event is swallowed.